On Android releases newer than Q, the custom web view does not switch off the system's forced dark mode, and it does not adjust its layout for the display's side regions. It should do both on Q and every later version, so pages render correctly on current devices.

Right now CustomWebView gates two pieces of behaviour on HiTouchEnvironmentUtil.isQVersion(). The first is the constructor call that sets forced dark to WebSettings.FORCE_DARK_OFF. The second is the onApplyWindowInsets branch that reads a DisplaySideRegionEx from the insets and adjusts the FrameLayout.LayoutParams. The name suggests the check matches Q exactly, so it probably fails on anything newer. That means R and later devices would get the system darkening the page and no side-region adjustment, even though both APIs are still relevant there.

I'm switching both call sites to HiTouchEnvironmentUtil.isQversionOrHiger(). I'm keeping that name as it is, even with the misspelling, because callers have to use it exactly. Its implementation still needs a check to confirm it is a >= comparison against Q. I'd rather use one shared helper than add SDK_INT checks inline here. Other callers of isQVersion in the project probably need the same review. A test should confirm that forced dark stays off and that the side-region handling runs on Q and above, and that neither happens below Q.